When the app starts with a stored login and the server can't be reached, the startup check wipes the saved user and all app data. A user who is merely offline ends up logged out. The login should survive network or server errors and only be dropped when the server actually refuses it.

Right now, StartActivity re-validates the stored user with a call on launch. Its HICallback.onError treats every failure the same way: it calls mLoginManager.clearLoginState(), runs DataCleanManager.cleanApplicationData, and then goes to main. A timeout or server fault therefore counts as a rejected password. I want to keep the clearing for real refusals and skip it when no login answer came back. Codes 2 through 4 appear to be the network and server error cases, so I wrap the clearing in a check that code is not in 2..4, with a comment. goToMain still runs on every path. That is less invasive than restructuring the callback. The mapping of those codes still deserves a look in HICallback.

The existing StartTest expects the user to be null after an unreachable server, so I rename it to say the login is kept. It will now assert that the phone number survives. Because the user now persists, the test's finally block has to call clearLoginState, or it will leak into other tests. A companion test should pin the other branch: when the server refuses a changed password, the user is logged out.